When someone opens "Nuevo cliente" and types the identification of a client who is already registered, the lookup loads that client. Saving then loses the phone and state the form doesn't show. Saving should update the existing client and keep both.

Today guardar copies telefono and estado from receptorOriginal only when receptorDto's id equals receptorOriginal's id. For a new client, receptorOriginal is an empty ReceptorDto. When the lookup fills receptorDto with a registered client's id, the ids no longer match. So saveReceptor sends a receptor without her phone or state, and those get overwritten. I could copy the hidden fields inside the lookup itself. But guardar already holds the keep-hidden-fields logic. So I'll make guardar, when the id is non-zero and differs from receptorOriginal's, fetch the registered client with getReceptorIdenificacion. If that succeeds, it becomes receptorOriginal, and the existing branch applies unchanged. I'll move the service lookup to the top of guardar. If the fetch fails, the save proceeds as it does now.

The test should open the new-client form and type María's identification. It presses Validar and waits for Guardar to enable, then changes only the correo and saves. It should then assert there are still two receptores, the correo is the new one, and telefono 88776655 and estado "A" survive.